The message thread screen no longer builds because UserManager and the Circle model now live under the core package. Its action bar title calls also use unclear single-letter methods. It should compile against the new locations and set its title through readable calls.

MessageThreadActivity still imports com.miritec.android.data.UserManager and com.miritec.android.models.gson.Circle. The sibling activities are being pointed at com.miritec.android.core.UserManager and com.miritec.android.core.models.gson.Circle, so these classes have probably moved and the old imports won't resolve. I'll repoint just those two imports. FamilyMember, KeyboardPresence, Message and CircleStore keep their current packages. I could leave the old imports alone or alias the old classes, but following the same move as the other activities keeps one source of truth.

The title code joins names, trims the last two characters with substring(0, length - 2), and passes the result to getSupportActionBar().a(title). When there is nothing to show, it passes an empty string to a(""). It is unclear what a means, so I'll call setTitle with the same String in both branches. The text itself doesn't change. The other activities need the same treatment, and their int-resource b(...) calls also become setTitle. A test should check that a thread with several people gets the joined title without the trailing separator, and that the empty case clears the title.